When a signature carries a time-stamp, validation still reports it as not valid. The time-stamp token's own message-digest check fails because it cannot read the token. Signed documents with a time-stamp should validate as all valid, so that users can trust the result.

Right now TimeStampSignatureChecker stores the time-stamp token and its signing certificate under two hidden keys. Both keys evaluate to "", so the second write replaces the first and only the certificate survives. When MessageDigestAttrChecker then runs on the token, it pulls that value out and tries to use it as the token, which ends in a ClassCastException. The tests currently record this as expected behaviour. Here, the token's digest check is asserted to carry a ClassCastException, and other tests keep lists such as TIME_STAMP_LIMIT and helpers such as assertValidButForTheTokenDigest. The real fix is to give the token and the certificate distinct keys. Wrapping the check in a catch would only hide the problem.

With the keys fixed, the token's MessageDigestAttrChecker should report SUCCESS, and that is what this test should now assert in place of the exception. Other tests need updating too. The base signed-data tests should expect ALL_VALID for single and double signers, and the single-signer test should also flip one content byte and expect NOT_ALL_VALID, which proves the digest check actually runs. The applet test should expect no failing checkers. Any documentation that describes the hidden-string limit probably needs a look as well.